The style classes set up ComponentSize, TextStyling and Spacing with parameter names that no longer match the current constructors. Examples are widthSize/heightSize and fontColor, and other style classes use other names again. AdBadgesModalStyle should build against the current, unified names. The ad-badges modal should keep looking exactly the same: full-width, wrap-content sizing and the same text colours.

Right now AdBadgesModalStyle builds its componentSize and imageSize with ComponentSize(widthSize = …, heightSize = …). It builds its title, secondary and primary TextStyling with fontColor = …. The other style classes in this sweep are moving to width/height on ComponentSize and color on TextStyling. They are dropping textColor, colorUtil, size and textSize for colours and font sizes, plus assorted Spacing names. So the old named arguments here probably no longer resolve against the constructors. The fix is purely a rename of named arguments. The values stay the same: FillMaxSize width, WrapContent height, the same font types and sizes, and tqTextSecondary / tqBrand colours.

I'm keeping named arguments and not switching to positional ones. Named arguments stay readable and guard against parameter-order mistakes. The spacing block uses Spacing too, and I still need to check that its argument names match the current signature. Any remaining callers that use the old names also need updating, or the build breaks. A test, or at least a compile plus a snapshot of the modal, should pin down that the sizes and colours still resolve to the same values.